Linking a QQ Music account from the phone app does not work. The QQ login helper sends the platform login with placeholder skill and platform identifiers instead of real ones. Because of this, a user who taps a search result cannot link QQ Music and start playback on the speaker.

QqLoginHelper builds a PlatformLoginBean and passes it to PlantFormProxy. The skillId is the literal "YOUR_SKILL_ID", wrapped in a pointless String.valueOf, and the platformId is "YOUR_PLATFORM_ID". The backend cannot match either value to the QQ Music skill, so the login never links anything. I will set the skill id to the QQ Music skill "orion.ovs.skill.1508490701442". For the platform id, I will use OrionHistoryLinkAccountVHolder.PLATFORM_ID_QQ rather than another literal. The history view holder already identifies QQ links with that constant, so both places share one value and cannot drift apart. The cost is an import from the history package into this helper.

The search test should cover the whole path. Start with QQ Music unlinked and tap a song. Choose the login option in the dialog, then submit the platform page's form. The test should assert three things: the login-success toast appears, the speaker reports the chosen track_id, and the mini player shows the title and artist. The clientId, accessToken, deviceId and sourceFlag fields stay as they are.